Reading the device IMEI happens in several places: the login info JSON's "equidid" field, the unique-id builder, and the device-info helper. Each one repeats its own TelephonyManager.getDeviceId() call and SecurityException handling, and they log the missing permission differently. All of them should get the IMEI in one consistent way, so that the behaviour without the phone permission is the same everywhere.

Right now BaseSDKManager calls telephonyManager.getDeviceId() directly in two places. When it builds the JSON for "equidid" it catches SecurityException and prints the stack trace, which leaves the key unset. In the id-builder path it catches SecurityException, logs "No imei", and leaves imei null, so the isEmpty check skips the imei segment. SDKManager.getDeviceInfo has a third copy. Util already has a getter that wraps getDeviceId and returns null on SecurityException. Its comment claims a MAC-address fallback that it doesn't do, so I'll fix that wording too. I'm routing every caller through Util.getImei instead of keeping the local try/catch blocks, so the permission handling lives in one spot.

There is one behavioural edge. In the JSON case, putting null under "equidid" probably drops the key the same way the old exception path did, but that's worth checking. The id builder still relies on isEmpty(imei), so a null IMEI still falls through to the other identifiers. The now-unused TelephonyManager locals need a look. A test should cover both cases, permission denied and granted, and confirm that each caller gets null or the real id without throwing.